The recurring-payment inquiry screen no longer compiles against the reworked shared base classes. The base fragment now exposes the form view, the view-model list and the form collection as Kotlin properties rather than getter and setter methods. The recurring view models have also changed how the inquiry parameter and the bill component are read and stored. The fragment has to build and inject again with the same behaviour as before: the inquiry runs with the activity's parameter, and the form fills from the result. This is needed so the recurring feature keeps working while the other recurring and cash-in/out screens move to the same API.

Today InquiryRecurringFragment extends BaseInquiryFragment directly under a bare @AndroidEntryPoint. It overrides getFormKeyValue() and getViewModels(), and pushes the form data with formKeyValue.setFormCollection(this). It reads viewModel.inquiryParam as a property and assigns inquiryRecurringViewModel.billComponent directly. All of these follow the old accessor style. The base layer now declares formKeyValue and viewModels as overridable properties, and FormKeyValueView exposes formCollection as a property. So these overrides no longer match anything and the calls fail to resolve.

For Hilt I follow what DetailRecurringFragment, CicoActivity and RecurringPaymentActivity are moving to. That means the explicit form, @AndroidEntryPoint(BaseInquiryFragment::class), with the fragment extending the generated Hilt_InquiryRecurringFragment and passing the same binding and RecurringNavigation type arguments. I could leave the short annotation and keep extending the base class directly, but the sibling screens all name the base class explicitly. Mixing the two styles in one module probably breaks code generation for some screens and not others. The type arguments must stay exactly FragmentInquiryRecurringBinding and RecurringNavigation, or bindLayout and the router typing drift.

On the view-model side, RecurringActivityViewModel now exposes getInquiryParam() as a function, and InquiryRecurringViewModel takes the detail through setBillComponent(detail). I keep both calls in place and in their current order. The existing comment says currentTrxId must be set before setUpButton runs, because the PIN confirmation reads it back. setBillComponent should likewise run before setUpCheckboxButton and the button setup. I only call the new accessors; I do not add new logic around them. The formKeyValue and viewModels overrides become getter-backed properties so they read viewBinding lazily, the way the old methods did.

Beyond this fragment, the remaining recurring and payment screens that derive from the same bases need the same treatment. Anything else that calls the old getters still needs a look. A test should check three things: the inquiry request receives the activity view model's parameter, a successful result sets currentTrxId and the bill component before the confirm flow starts, and the emitted form collection reaches formKeyValue.formCollection. An instrumented launch under Hilt should also confirm that staticWebViewModule is still injected.